The balance on the summary shows the wrong figure. It shows the raw total expense string, not income minus expense, and even the computed value has the sign flipped. Users should see balance as income minus expense, rounded to two decimals like the other totals.

In DBUtil, the method that builds the IncomeExpenses summary computes balance as expense.subtract(income), which inverts the sign. It then ignores that value and calls setBalance with totalExpense, the unrounded expense string from the database. So the screen shows the expense figure labelled as balance. Income and expense are rounded to two places with HALF_UP before they are set. Judging from its position, balance is probably rounded the same way in the lines between, but I still need to check that.

The fix is to compute income.subtract(expense) and pass balance itself to setBalance. I'm not adding a new helper here, because the surrounding code already converts null totals to BigDecimal. A test should pin down that income 100 and expense 30.5 give a balance of "69.50", that a larger expense gives a negative balance, and that no entries at all gives "0.00". The new export threads also compute income minus expense, so the screen should agree with the exports.